In the goods list, the sale price sometimes shows a strike-through when it should not. This happens for items whose price is not below the market price, probably because rows are reused while scrolling. Setting the strike also wipes the text view's other paint flags. Separately, goods with an empty image address can fail to show the default image. Each row should reflect only its own item.

In the binder, when `costPrice < oldPrice` I currently call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvSalePrice`. That overwrites every other paint flag with just the strike flag, which probably drops anti-aliasing and any other flags the view had. There is also no else branch. Once a recycled holder has been struck through, it keeps the strike when it is bound to an item with equal or lower market price. I'll OR the flag in through `setPaintFlags(getPaintFlags() | ...)` when the price is lower, and mask it out with `& ~...` otherwise. That way every bind sets the state explicitly and leaves other flags alone. Equal prices must still stay plain, so the strict comparison is kept.

For the image, Picasso likely rejects an empty or whitespace path string rather than falling back. I'll pass null when `CommonUtils.isBlank(goods.getGoodsImg())`, which should make Picasso show the `.error` placeholder. Whether that helper treats whitespace as blank needs a quick check.

A test should bind a struck item and then an equal-price item to the same holder, and assert that the strike flag is cleared while the other flags survive. It should also bind a blank image path without crashing.